The list fragments still type their refresh and load-more callbacks with the cryptic `f_2` type. This one included. Readers cannot tell what the parameter is. These callbacks should name the refresh layout type from the SmartRefreshLayout API, so the code reads clearly and stays consistent with the sibling fragments.

In MediaRankListFragment, `refreshList` calls `reloadRank` with the ranking type, the current uid and `page`. `loadMoreList` calls `requestMedia`. Neither method touches its parameter. Both take an `f_2`, and what that type is is unclear from the name. The same type appears across the other refresh-driven fragments, where it is being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I should do the same here, or this fragment will be the odd one out. Keeping `f_2` or renaming only the parameter would leave the confusing type in the signatures, so I change both the import and the two signatures.

The bodies do not use the argument, so behaviour should not change. What matters is that the method references still fit whatever listener setters they are handed to. I still need to check where they are wired up and confirm those setters accept a `RefreshLayout` argument. A test, or at least a build, should show that refresh and load-more still fire their presenter calls unchanged.